The help list adapters (private and public) cast every view they fetch through MyViewHolder.get to ImageView, TextView or CustomHorizontalProgresNoNum, even though the result is assigned straight into a typed ViewHolder field. These casts are redundant noise that the IDE flags. I want them gone from both adapters so the view lookups read cleanly, with the list items looking and behaving exactly as before.

In PriHelpAdapter's getView, when convertView is null, the item_help_pri layout is inflated and each ViewHolder field (img_item, progresNoNum, tvt_help_status, tvt_help_title, tvt_progress_num, tvt_target_money, tvt_help_nums) is filled from MyViewHolder.get with an explicit cast. I am relying on MyViewHolder.get being generic, returning the type inferred from the assignment target; that still needs a quick look before I drop the casts, because if it returns plain View these assignments stop compiling. With inference, the ViewHolder field types decide what comes back, so the cast moves into get rather than vanishing. A layout id that points at the wrong view type still fails at runtime on the assignment, just as it does now. Note that tvt_help_status is an ImageView despite its name, and that stays unchanged.

I am not touching the holder = (ViewHolder) convertView.getTag() line, since getTag returns Object and has no inference to lean on; wrapping that is a separate concern. PubHelpAdapter has the same pattern, including img_menban, so it gets the same cleanup to keep the two consistent. To verify, the project should compile with no new warnings, and both help lists should render images, progress bars and text just as they did before.